When a track info lookup fails with any error code other than -3 or -1, the failure is dropped, so the user gets no result for that item and the lookup never visibly ends. Any such failure should be handled as a failed lookup on the UI thread.

Today the per-item callback implements `TrackInfoFetcher.LoadCallback`. On success it hands the result to the activity through `access$3300`. In `onFailed` it stores the text in `lastHtml` only for codes -3 and -1, and does nothing for every other code. The progress dialog (id 3, which the sibling callbacks remove) is probably left showing, and `infoTask` and `pendingItem` are probably never cleared. The fetcher has moved to `MetadataTask2.LoadCallback`, with `onError` in place of `onFailed`, and the activity's members are now reachable directly. So I switch the interface and call `showTrackInfo` directly.

For the other codes I add an else branch. It posts a runnable on the activity through `runOnUiThread`, because the error probably arrives off the main thread and dialog work must run on the UI thread. That runnable, `Audio287288$19`, still needs a look to confirm it tears down the dialog and task state like `$18`. Codes -3 and -1 keep their current behaviour. A test should check that those two codes set `lastHtml` and post nothing, and that any other code posts the failure runnable.